The search list's builder calls SearchItem with parameter names it no longer accepts. These are the address, icon, root and title test tags, and entrance click. The code fails to compile. It needs to use SearchItem's current parameter names again so search results render and stay testable.

Right now buildSearchItems passes address, icon, rootTestTag, titleTestTag and onEntranceClick to SearchItem. Those names don't match SearchItem's signature, so the call doesn't compile. Related call sites seem to have drifted the same way. SearchComponent's call to SearchList, AddRegularFavorite and the RemoteImage uses are all being brought back to their callee signatures in the same sweep. The fix is to rename the arguments here to subtitle, imageUrl, testTag, testTagTitle and onEntranceSelected and pass the same values as before. Changing SearchItem to match the call instead would break its other callers, so I'll adapt the call.

Nothing in the behaviour should move. Title still falls back to "", distance still falls back to "", entrances are still gated by showEntrances, and the tag helpers from UiTestTags are unchanged. A UI test should check that each item still carries the tag from getSearchItemTestTag and the title tag from getSearchItemTitleTestTag. It should also check that tapping an entrance still reaches the caller's onEntranceClick.